Several internal classes in the event pipeline have names that differ only by a trailing "2", such as the event reporter, the dispatch task, the error logger, the SDK core singleton, the batch callback and the shutdown listener type. The names say nothing about what each class does, and EventDispatchTask2 sits right next to a separate EventDispatchTask, which makes the code easy to misread. I want every such class in the event sink and its callers to have a name that describes its role, with no change to runtime behaviour, so the code can be maintained safely.

In EventSink the field types and call sites use the suffixed names. The sender is an EventReporter2, which is built from the context, device state, launch count, session id and a last-disable timestamp read from storage through the SdkCore2 singleton cast to HandlerHost. The listener list holds ProviderHolder2 items. start() runs an EventDispatchTask2 in the background and logs failures through ErrorLogger2. sendBatch takes an AdLoadCallback2, wraps it in an EventCallback2, and posts a plain EventDispatchTask on the sender's handler. The reporter class has a "2" and the task it posts has none, and nothing in the names shows they are separate things. That is the confusion I want to clear up.

I'm giving each class a name that matches what it does. EventReporter2 becomes SessionEventReporter, because it is built from session and launch data. EventDispatchTask2 becomes SessionEventTask. ErrorLogger2 becomes ErrorReporter. SdkCore2 becomes BaseSdkConfig, since callers cast its instance to HandlerHost to reach remoteConfig, storage and the retry settings. AdLoadCallback2 becomes BatchFlushCallback, because it is the callback a batch flush hands back. EventCallback2 becomes EventBatch, because it carries the sink, the payload and the batch. ProviderHolder2 becomes SdkShutdownListener. I considered leaving the names alone and adding comments, or folding the "2" classes into their unsuffixed partners. Comments don't help at the call site. Merging would change behaviour, because EventDispatchTask and EventDispatchTask2 are clearly different tasks. A pure rename is the only option here with no behaviour risk.

The casts must stay exactly as they are. getSessionInfo still returns ((HandlerHost) BaseSdkConfig.getInstance()).remoteConfig. The last-disable lookup still reads HandlerHost.COMMAND_KEY from the same storage and parses it the same way, defaulting to 0 when the string is empty. The unsuffixed EventDispatchTask is not part of this rename and keeps its name in sendBatch. Logging arguments, the decrypt calls and the boolean flags passed to logError and logErrorDetailed stay the same. I leave the encoded string literals untouched.

Other code uses the same types, so it has to move in step. AdQualitySdk uses the dispatch task on user-id change, the error logger, the core singleton during shutdown and destroy, the custom revenue task and the init task. EventSendTask reads parentTask.callback as the batch type, checks debug mode and retry settings on the singleton, and takes its log tag from the former Constants2 class. I'm renaming SdkInitializer2 to SdkInitTask, CustomRevenueTask2 to DelayedCustomRevenueTask, and Constants2 to ResponseDecryptor in those places too. In EventSendTask, the local variable named sdkCore2 should follow the new name as well. Any place that refers to these classes by string, such as keep rules or reflection, still needs a look, because the compiler won't catch those.

The main edge case is a half-finished rename. A leftover reference would not compile, which is easy to spot. A reflective or rule-based reference would only fail at runtime or in a minified build. I'll search the whole project for each old name before I finish.

For tests, the main check is that the project builds and that behaviour is unchanged. A test should confirm four things. start() still sets trackingDisabled, schedules the background task and calls flushNow. sendBatch still posts one EventDispatchTask on the sender's handler, with the current connectivity flag and a payload holding one JSON entry per record. addListener still appends to callbacks. getSessionInfo still returns the singleton's remoteConfig.